The dials test taps the round key and volume controls at points that sit on the control's centre line or its very last pixel, so whether a tap registers depends on edge handling rather than on the behaviour under test. The test should press each dial clearly inside its intended zone and pass reliably whatever tests ran before it.

Right now DialsTest taps the key dial at half its width and a quarter of its height, which is exactly on the vertical centre line. That is probably where the left and right halves of a RoundValue meet, so which way it resolves is uncertain. The volume dial is tapped at width - 1, the last pixel, which for a round control probably lies on or outside the drawn face. I move both taps well inside: the key at a quarter of the width and 0.4 of the height, and the volume at three-quarters of the width and half the height. I am not changing the RoundValue hit-testing, since the control itself is not what is wrong here; only the test's aim is.

Separately, screens from earlier tests are never destroyed, so MainActivity's static mTimerConnect and mTimerSendData keep running into later tests. TestApp needs to cancel and clear them during setup, as onDestroy would. The assertions stay the same and should still hold: after the key tap both lastSetup().key and key.getValueCur() equal 1, and the volume tap makes view_nav_audio_line_root visible.